The schema classes, RecentUserInfo among them, annotate their fields through short aliases like i_2 and g_2 instead of Moshi's own annotations. That makes the JSON mapping hard to read and tie to the library. I want these models and their hand-kept adapters to use Moshi's public names directly. The JSON keys, defaults and parsing behaviour must stay exactly as they are now.

RecentUserInfo is marked for generated adapters with i_2(generateAdapter = true), and each property carries g_2(name = ...) for its snake_case key. The exception is identity, which has no annotation and defaults to -1. The imports from i.h.a give no hint that these are Moshi's JsonClass and Json. The adapters beside it, such as RecentUserInfoJsonAdapter, KaloUserJsonAdapter and VideoJsonAdapter, already speak in terms of options, selectName and unexpectedNull under cryptic names. So the whole package moves to com.squareup.moshi imports together: Json and JsonClass on the models, and JsonAdapter, JsonReader, Moshi, Types and Util in the adapters. I am deliberately not touching the adapter logic or the option ordering, because the mask bits depend on position.

The key strings, property order, defaults and the unannotated identity stay unchanged, so the wire format should be identical. Other schema files probably still use the aliases and need the same swap. Some imports, such as kotlin.z.d0 and q.d.a.g_2 in VideoJsonAdapter, still need a look. A test should round-trip RecentUserInfo through Moshi. It should check that missing keys keep their defaults, including identity at -1, that a JSON null for kol_level throws, and that a null for user_hash is accepted.